Screens still import utilities and the base activity from several scattered legacy packages. These include the DensityUtils, ToastUtils, Logger, SpHelper, StringUtils and BaseActivity imports here. The app should rely on the consolidated com.torravel.foreign.base utility and view packages, so every screen builds against one shared foundation rather than duplicate helpers.

This Kotlin activity file gets its density, toast, logging, shared-preference and string helpers from app.core.common.ui and app.core.common.util.helper. It gets BaseActivity from com.torravel.foreign.base.ui.activity. Sibling files are being moved onto com.torravel.foreign.base.util, com.torravel.foreign.base.util.log, com.torravel.foreign.base.util.sp and com.torravel.foreign.base.view.activity. This file has to follow, or it ends up on a different BaseActivity and a different set of helpers than the rest of the app. The consolidated logging class is called LogUtils, while this file calls Logger throughout. Rather than rename every call site, I import LogUtils under the alias Logger, which keeps the body unchanged.

The risk is in signatures. The new ToastUtils, SpHelper, StringUtils and DensityUtils probably expose the same methods, but I still need to check every call in this file against them, especially the Logger calls. WristBandCmdSender and SeekBarColors keep their existing imports. A compile of the module is the real test. After that, a quick run of this screen should confirm that toasts, saved sedentary settings and layout sizing behave as before.